A portal's animation, meaning its reference states and the drivers that move it, lives only in server memory today. It is lost when the world is saved and reloaded. Clients never learn the animation either, because the portal state sent in a sync carries only position, shape, destination and flags. Animated portals should keep their animation across saves, and clients should receive the animation data with each portal sync so they hold the same picture as the server. A driver whose mod is absent should simply be dropped, not break loading.

The sync record PortalState copies a portal's origin, axes, size, destination, rotation, scale and the teleportable, visible and global flags. It writes them to a FriendlyByteBuf in a fixed order and reads them back the same way. Applying it sets those fields on the client portal and calls reloadPortal. Nothing of portal.animation travels. The animation object can now turn itself into a CompoundTag through toTag and rebuild from one through readFromTag, with drivers found by type id in PortalAnimationDriver.READERS. The portal entity already uses that tag for saving. So the simplest path is to carry the same tag in PortalState rather than invent a separate wire format for reference states and drivers.

I add a CompoundTag animation component at the end of the record and fill it from portal.animation.toTag() in of(). I write it last with writeNbt and read it last with readNbt, so the field order in write and read stays in step. When the state is applied, I call animation.readFromTag before reloadPortal, so the reload sees the new animation. readNbt can give back null, which probably needs a check before readFromTag. I should also confirm that the readers are registered on the client too. Otherwise client portals silently lose those drivers, since readFromTag leaves out unknown types. Because the server tick now sends a sync for every portal it moves, the payload grows with the driver data. That is worth watching but acceptable.

A test should round-trip a portal with reference states and a registered driver through write and read and then apply. It should check that the client portal's animation matches. It should also check that a tag naming an unregistered driver type is read without error and leaves that driver out. Finally, it should check that a portal with no animation survives the round trip with null reference states and no drivers.